The lifecycle closer and resource holder rely on a homegrown coroutine helper layer for launching and scoping work. We want them to use the standard kotlinx.coroutines and Kotlin intrinsics APIs directly, so the codebase depends on one well-known coroutine library rather than a private wrapper.

Today onDestroy in LifecycleCloser logs through Timber, then launches the closer with CoroutineBuilders.launch from the scopes package. It passes the owner's lifecycleScope, NonCancellable.INSTANCE, a lambda wrapping StartCoroutine(this.closer), and a trailing 3. That 3 is probably a default-arguments bitmask meaning "use the default start mode". The real builder, BuildersKt.launch, takes the start mode as an explicit argument, so I pass CoroutineStart.DEFAULT and drop the mask. I keep NonCancellable in place because the comment explains why: the lifecycle scope is cancelled on destroy, and without it the close job would be cut short.

ResourceHolder moves the same way. runScoped becomes CoroutineScopeKt.coroutineScope, and CoroutineMarker.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The check has to compare against the same marker object the runtime returns, or suspension would wrongly be reported as Unit. Other callers of the old helpers still need a look. A test should check two things: the close job still completes after the lifecycle reaches destroyed, and awaitRelease passes through the suspension marker.